Ticking the box in the form when no credentials are picked yet pops up the credentials picker while the tick is still being handled. The picker should open only after the tick has fully gone through, so the checkbox finishes its own click cleanly first.

Today `onSelected` calls `pickButton.doClick()` directly when `credentials` is null. That runs the pick action synchronously, nested inside the checkbox's own event handling. If the picker is a modal dialog, which is likely, the checkbox's handler is stuck until the dialog closes. The tick's remaining work, such as finishing its state change and repainting, probably waits behind it. I want the click posted to the end of the event queue with `SwingUtilities.invokeLater`, so it runs once the current event is done.

A method reference would work, but I'm adding a small `DeferredClick` Runnable around an `AbstractButton` so the intent is named and documented. One edge case is that the null check happens at tick time, not when the deferred click runs. The login test still drives `loginBox.doClick` and waits with `awaitDialog`. I'm dropping its fixed `Thread.sleep(300)` and the `userField.isFocusOwner()` check, which depend on timing. The test should pin down that the dialog appears and that filling it in and pressing the default button completes the login.